Several places pass bare integers for Android modes and flags: 0 for the shared-preferences or directory mode, and 1 for the bindService flag. Each has a comment explaining what the number means. Use the named Context constants instead, so the code explains itself and those comments can go. The behaviour has to stay exactly the same.

In showBigImageLayer, the check that reads the "imageInspect" boolean from the "ConfigSetting" preferences calls getSharedPreferences with a literal 0, and a comment above it says that 0 is Context.MODE_PRIVATE. The same thing happens elsewhere. Preference and getDir calls pass 0, and bindService calls pass 1 with a comment saying it means BIND_AUTO_CREATE. A reader has to trust those comments, and nothing keeps a comment and its number in step. Context.MODE_PRIVATE is 0 and Context.BIND_AUTO_CREATE is 1, so switching to the named constants changes nothing at runtime. It only makes the intent readable.

This file needs the android.content.Context import. Then I can drop the comment, because the argument now says the same thing. Where a comment mixes the mode note with other details, such as the context being looked up on every call or the class-load timing of h5LogPath, I keep the other details and remove only the mode part. Nothing else in showBigImageLayer changes: the package check, the default of true, and the view-size guard all stay as they are. This is a readability cleanup, so the existing behaviour is the test. The preference is read from the same file, in the same mode, with the same default.